Every place that reads the player-variables capability casts the lambda argument to PlayerVariables and then works on a second, renamed local. The cast appears to add nothing and repeats across many handlers. I want these lambdas to use the value directly, with gameplay behaviour unchanged.

In this tick handler, `player.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` receives `capability`, casts it to `ImaginaryBranchModVariables.PlayerVariables` as `vars`, and then counts `Freeze_View` down by 1.0 on each START-phase tick. The explicit cast only makes sense if the capability were typed more loosely. It is probably declared as a capability of `PlayerVariables`, which would make the lambda argument already that type. I need to check that declaration first. If it turns out to be raw or wildcard-typed, dropping the cast would stop the code compiling rather than change what it does.

My plan is to name the lambda parameter `vars` directly and leave the body as it is. Then nothing below it has to change, including the countdown and the overshoot clamp. I would rather do this than keep the cast and just rename the variable. The same pattern shows up in GlobalSpeedBoost, LevelSystem, MovementFreeze_Tick, PlayerInvincibleFrame, CustomShieldManager and other handlers, so each one gets the same treatment, keeping its existing local name. The best test is that the project compiles. After that, a quick check in game: `Freeze_View` should still drop by one per tick and still clamp at zero.